The office viewer's reward ad manager is named the generic AdManager, which is easy to confuse with the other ad managers in the app. It should carry a name that ties it to the WPS viewer. Everything that uses it, including the listener that reports how the reward ad load ended, should keep working unchanged.

DocxListAdapter listens for the outcome of the office viewer's reward ad load and passes the result to the reward dialog. To do that it holds the manager, the WpsRewardActivity and a RewardResultHandler. Its field and constructor are typed as AdManager. That class is being renamed to WpsAdManager, which also gains rewardShowing and rewardGranted state. Once the rename lands, the old type no longer resolves, so the adapter's field and constructor parameter have to take WpsAdManager. Nothing else in the adapter depends on the name.

An import alias, like the one WpsRewardCallback uses, is a Kotlin feature that Java does not have, so it cannot keep the old name here. In this small Java class, then, the real type has to be named. Whoever constructs the adapter still needs a look to confirm it passes WpsAdManager.getInstance(). A compile of the module covers most of this. A test should confirm that the load result still reaches the handler.